The field and method names in the sprite queue do not say what the data means, which makes the animation code hard to follow and easy to misuse. "totals" actually holds a sprite's type (it is what gets passed to SpriteManager.findSlotByType), "pending" marks an animation that chains into a next action, and "mirrored" with "repeats" describe rewinding to a given frame. Callers also have two ways to draw one layer. I want names that match the behaviour, with drawing a layer done only through paintLayer(g, layer), and no change in behaviour.

Today SpriteQueue keeps parallel per-layer arrays, and several names point the wrong way. In decodeFrame, header byte 2 is a flag stored in mirrored, byte 3 goes into repeats, byte 4 into nextActions, and byte 5 is a flag stored in pending. In updateTiming, when pending is set and the frame counter reaches stepCounts, pending is cleared. The frame becomes repeats if mirrored is set, or otherwise drops back by one. Then reset is called with nextActions. So "pending" means this animation is chained to a next action, "mirrored" means rewind on completion, and "repeats" is the frame to rewind to. None of that has to do with mirroring or repeat counts. setNextAction confirms the chaining meaning, since it sets the flag along with the next action.

"totals" is just as misleading. addSpriteAt passes it to SpriteManager.findSlotByType, so it is a type code and not a count. The parameter called "group" in addSprite, addSpriteWithIndex and addSpriteAuto goes straight into spriteIds, so it should be called spriteId. I am renaming consistently: totals to types, pending to chained, mirrored to rewinds, repeats to rewindSteps. The accessors follow, with getTotal becoming getType and isPending becoming isChained. The parameter names on the add methods and on the overridable onAddSprite change too. Renaming the onAddSprite parameter changes nothing for overriders, since Java matches overrides by signature.

Many loops use totals[layer].length as the layer capacity, for example in getLength, findFreeSlot, addSpriteFirstFree, clearAll, clearLayer and the allocation loop. These become types[layer].length. This keeps working because every per-layer array is allocated with the same capacity. I am not adding a separate capacity field. That would be a real change and is not needed for a rename. I am also giving clearLayer's parameter the name layer instead of index, to match every other method.

paintAll(int layer, Graphics2 g) only calls paintLayer(g, layer). Keeping both just means two names for one operation with the arguments in opposite order, so I am dropping the wrapper. Its callers then use paintLayer directly: the render sequence that draws layers 0, 1, 3 and 4, and FightTest, which paints only layer 1. Because paintAll is public, I still need to search the project for any other callers before removing it. The same goes for the protected getTotal and isPending. Subclasses probably call them, and every call site has to move to the new names or the build breaks.

One small cleanup: addSpriteWithIndex and addSpriteAt assign (short) slot into cursors, which is an int array. The cast is pointless and would only matter for a slot number too large to fit in a short. Dropping it changes nothing for the capacities in use. Everything else stays the same, including decodeFrame, the header byte positions, updateTiming's condition and the release code that nulls each array. Only the names there change.

Since the behaviour is meant to be identical, the existing tests are the main safety net, and FightTest has to compile against paintLayer. A useful extra test would pin down chaining. Decode a frame whose header has the chain flag set, advance until frames reaches stepCounts, then check three things: isChained becomes false, the frame lands on the rewind step when the rewind flag is set (or one below the step count when it is not), and the action switches to the next action.